In the square jobs test, waiting for the picker to finish after a photo result uses its own loop. That loop sleeps on the real clock and idles the main looper by hand, then settles the app. This makes the test slow and flaky. The test should rely on the shared wait used by other tests, so timing is consistent and bounded.

After feeding onActivityResult a file URI, the test polls until picker.isFinishing(). It does this for up to 500 passes. Each pass sleeps 10 ms on the real clock and idles the Robolectric main looper through shadowOf. Then it calls app.settle(). That is up to several seconds of wall-clock sleep. It also duplicates waiting logic that probably already lives in SquareTestSupport.await, which presumably drives both background work and the looper for the given app. I still need to confirm what await does before relying on it.

I'll swap the body for SquareTestSupport.await(app), keep the isFinishing() guard, and bound it at 20 iterations. The test then stops as soon as the picker finishes and still ends if it never does. Because the loop no longer ends with settle(), I need to check that await leaves the app settled enough for the next click on grid_view. The test should still pin down that the picker finishes after the result and that a second pick keeps the first.